When the settings screen starts loading the list of remote hosts and the user leaves before the request finishes, the outcome is mishandled. The user should still see the request's result, such as an "Ошибка запроса" toast on failure. The left screen should then do nothing more: no host reloads and no dialogs.

The settings screen reads the tsdDocumentApi preference and fires a host-list request. It probably also listens for preference changes so it can reload. When the user navigates away mid-request, the callback likely runs against a detached fragment. The error then either never reaches the user or crashes. Worse, the change listener stays registered, so a later edit to tsdDocumentApi makes the dead screen reload hosts and show a loading dialog. Other screens such as download, fill and check have the same kind of late-result problem, so this probably belongs to a broader effort to report results that arrive after the screen is gone.

The fix should deliver the final result through something that outlives the fragment, such as an application context for the toast. The preference listener should be unregistered when the view is destroyed, not left tied to the fragment's lifetime. The test points tsdDocumentApi at a missing path, opens settings, and leaves. It waits for the "Ошибка запроса" toast. It then restores the URL and asserts that the latest dialog is not showing, which proves the left screen stopped listening.